The bottom sheet for editing account tags writes the fallback tag name "其他" as a literal string in four places. It appears in the check that blocks editing that tag, in the two checks that stop a new or renamed tag from taking that name, and in the value that records get when their tag is deleted. These must all agree with the tag name used elsewhere for account cards. If one copy drifts, deleted-tag records could be reassigned to a name the protection checks no longer recognise. The name should be defined once and shared, and behaviour should stay the same.

In `AccountItemEditBottomSheetFragment`, "其他" is hard-coded four times. The long-press handler compares `strings.get(position)` to it and shows a tip instead of opening the edit menu. The rename and add dialogs each refuse input that equals it, alongside the `dataList.contains` check. The delete path puts it into a `ContentValues` for `LitePal.updateAll` on `AccountItem`, matching `tag = ? and pay = ?`. The fallback tag is the anchor for deleted-tag records, so these copies have to stay identical. Nothing currently ties them to each other or to account-card code that probably also knows the name.

I'll put the name on `AccountCard` as `OTHERS_TAG`, because that class is the natural owner of account-tag semantics, and reference it from all four sites. Keeping a private constant in this fragment would only fix the duplication locally. Card code would still carry its own copy. The same cleanup is happening in sibling files: filter patterns become `FilterTimeAdapter.YEAR`, top-bar actions become `TabPagerFragment.TopBarPerformer.ACTION_*`, and position checks become `RecyclerView.NO_POSITION`. The shared constant fits that pattern. I need to check whether `AccountCard` or other classes compare tags against their own "其他" literal, and switch them over too. The user-facing tip text "“其他”无法编辑" stays a literal. It is a display message, and rewording it is out of scope.

The value must be exactly "其他". Existing databases already store that string in the `tag` column, and stored settings likely contain it in the tag list, so any change to the value would orphan data. A test should confirm that deleting a tag moves its records, for both pay and income, to exactly `AccountCard.OTHERS_TAG`. It should also confirm that the long-press guard still blocks that entry, and that add and rename both reject it while still accepting other unused names.